The ZPlayer activity, and the other ZPlayer classes that share its conventions, name fields with cryptic abbreviations: `msc` for the media scanner connection, `lac` for the layout animation controller, and `lsvlac` for a local controller in the list setup. Someone reading code that says `lac.start()` has to go hunting to learn which animation it is, and the same abbreviations are copied from class to class. I want these names to say what each object is, and to be the same in every ZPlayer class that holds them. Behaviour must not change at all.

This activity keeps a MediaScannerConnection in `msc` and creates it in setup. It passes `this` as the client and calls `connect()` behind a null check that can never fail. It also keeps a LayoutAnimationController in `lac`, built from `fadeInAnimation` (loaded from `white_flash_anim`) with a 0.3 delay. Later a callback calls `scheduleLayoutAnimation()` on `lsv` and starts `lac`. The list setup builds a second, local controller called `lsvlac` from the roll-in animation (`fly_left_anim`). It gets the same 0.3 delay and is installed on `lsv`. None of these names says anything about its purpose, and `lsvlac` and `lac` look alike even though they wrap different animations.

I'm renaming by role. `msc` becomes `scannerConnection`. `lac` becomes `fadeInLayoutAnimation`, which matches the `fadeInAnimation` it wraps. `lsvlac` becomes `rollInLayoutAnimation`, which matches `rollInAnimation`. I considered names tied to the resource files, something like "whiteFlash", but the code already calls the animation `fadeInAnimation`. Naming the controller after that local keeps the pair easy to see together. I'm also leaving the other cleanups nearby alone: the pointless null check after `new`, the odd bracing, and the `lsv` name itself. Mixing those into a pure rename would make the review harder.

The same abbreviations exist in the other ZPlayer classes. One has `lac` used in several `start()` calls and a `setLayoutAnimation`. Another has `msc`, which is connected in one lifecycle method and disconnected in another behind `isConnected()` checks. One more declares both fields. I'll rename those too so the vocabulary stays consistent, and every use in each class has to change with its declaration. All of these are private fields or locals, so nothing outside their own class should depend on them. I'll still search the project for any reflection or string-based reference to `msc` or `lac`, though I don't expect to find one. I have to watch for substring collisions, so I won't do a blind text replace on "lac" or "msc". I'll use the IDE's rename, or go field by field.

Because this is a rename only, the real check is that each class compiles and behaves exactly as before. The scanner should connect and disconnect at the same lifecycle points. The fade-in controller should start under the same conditions, including the `isMinorView` and `calledFromBackground` guards in the other class. The roll-in controller should keep its 0.3 delay on the list. There is no new logic to unit-test. A quick manual run is enough: refresh the list, check that both layout animations still play, and confirm media scanning still fires.